The shared vertex-buffer owner is still called Tessellator, which no longer fits what it does: it hands out a shared BufferBuilder and is passed through render helpers to reach that buffer. Renderers such as the selection-box renderer should use the clearer name, consistently with the rest of the rendering code.

Today the selection-box renderer gets the shared holder from Tessellator.getShared() and pulls a BufferBuilder out of it with getBuffer(). It passes both the holder and the buffer into its edge-drawing helper and into drawBoundingBox. ModelBox's render and renderBox do the same with a Tessellator parameter. The class is being renamed to BufferHolder across the codebase, so every reference here has to follow: the getShared() call, the local variable type, and the parameter types of both private helpers. I keep the local and parameter names as `tessellator`. That keeps the change to type references only, and the drawing logic, GL state calls and brightness/alpha constants stay untouched.

The other files that change with this one need the same sweep, probably including BufferHolder itself and every caller of getShared(). There is no behaviour change, so the real check is that the project compiles with no Tessellator references left. After that, a quick look in game that selection boxes and model boxes still render the same is enough.